Every property getter in the smoke-test page-object classes casts the result of getOrCreateProperty to the type it returns, even though the expected class is already passed as the last argument. Examples include the detail-view getters in ClaimDetailsDV and the header and list-view getters in the claims tiles. The casts are noise and make the long generated lines harder to read. If the class argument and the cast drift apart, nothing catches it until run time. The getters should return the correctly typed element straight from the lookup, with no cast, and behave exactly as they do today.

Each getter in ClaimDetailsDV calls getOrCreateProperty with four arguments: a property name, an id, a scope, and a class literal. In this file the scope is null for every property. The result is then cast to the declared return type: ValueElement for most fields, BooleanValueElement for Injury and Litigation, and DateElement for LossDate, PolicyPeriodStart and PolicyPeriodEnd. The same pattern appears in the claims list-view tiles. There the scope is sometimes ListView, ListViewHeader or ListViewFooter. Spacing also varies: some files write the cast with no space before the call.

The cast exists because getOrCreateProperty has to be typed loosely today. It probably returns a common base element type, so callers must downcast. That is redundant, because the class argument already states the target type. The cast restates it, and a mismatch between the cast and the class literal compiles without complaint. To drop the casts, the lookup needs to take a type parameter, with the class argument as a Class of that type, so the call returns that type directly. I still need to look at that method and make the signature generic if it is not already. With that done, each getter reduces to returning the call as it stands.

One option is to keep the casts and only tidy the formatting. That fixes nothing and leaves the drift risk in place. Another is separate typed helpers per element kind, such as value, date and boolean. That would multiply methods and still need a class parameter for the list-view and header types, which are nested classes specific to each page. A generic lookup keyed on the class literal the callers already pass is the smallest change and fits every caller as written.

Some details must stay exactly as they are: the property name, id, scope and class arguments, including null versus the ListView, ListViewHeader and ListViewFooter scopes. The comments on scope resolution in the tiles should still be true afterwards. In ClaimDetailsDV the typing must stay consistent: the boolean fields return BooleanValueElement, the three date fields return DateElement, and the rest return ValueElement. With a generic return, the compiler now checks the class literal against the declared return type. Existing typos would surface as compile errors rather than ClassCastExceptions, which is the point.

Many generated page classes share this pattern, including ones with a CHECKSUM constant. Those all need the same edit, and the generator template probably needs it too, or regeneration will bring the casts back. Whether changing those files upsets the checksum needs a check. Callers that relied on the loose return type elsewhere need checking as well, since a generic return could change type inference at their call sites.

Tests should show that each getter still returns an instance of its declared type, resolved under the same id and scope as before. For ClaimDetailsDV, that means checking that getInjury yields a BooleanValueElement and getLossDate a DateElement. The tile list-view header getters should still resolve in header scope, and the footer getter in footer scope. Beyond that, a full compile of the smoke-test sources is the main guard.